The refund list adapter no longer lines up with our shared helpers. The string and image-loading utility methods it calls (StringUtils.nullToEmpty and ImageLoader.getInstance(...).displayImage(..., ImageLoader.defaultOptions())) are being renamed project-wide. This adapter and the return list adapter still use the old names, so the module will not build once the rename lands. Please move the refund rows onto the renamed helpers. Each row must look and behave exactly as it does today: the same blank-for-null text fields, the same labels, the same price format and the same product image loading.

Today the type 1 row in RefundOrderAdapter fills its text views, apart from the amount, by running each value through StringUtils.nullToEmpty. It also adds fixed Chinese labels: 厂家：, 有效期至：, 实付单价： and 退款单号( … ). The trade name and specification are joined with no separator. The commodity image goes through ImageLoader.getInstance(context).displayImage, using ApiUrls.siteUrl plus getImageUrl() and ImageLoader.defaultOptions(). Nothing in this logic is wrong. The problem is only that the helper entry points are changing names. The replacements are StringUtils.emptyIfNull, ImageLoader.managerFor(context).loadImage and ImageLoader.buildDefaultOptions(). Once those are the only names, every call site here breaks the build.

I could keep the old names alive as thin deprecated wrappers inside the helpers. That would let this file stay untouched. I would rather not leave two names for one operation, though. The sibling ReturnOrderAdapter is being moved to the new names in the same way, and new screens such as the after-sales details and return details activities probably use the helpers too. Having every caller on one vocabulary is the point of the rename. So I'll edit the call sites directly and keep the arguments identical.

The behaviour has to stay the same, and that depends on emptyIfNull returning exactly what nullToEmpty did: an empty string for null and the value otherwise. That still needs a look inside StringUtils. If the new method trims or treats blank strings differently, the order number, express number and description fields would change silently. The same goes for loadImage and buildDefaultOptions: they should carry the same placeholder and error defaults as before. buildDefaultOptions reads like it might construct a fresh options object on each bind rather than return a shared one. That is harmless for correctness but worth checking, since this runs in a RecyclerView bind path.

Several things stay as they are. The state colour logic is untouched: only the rejected status uses the alert colour, and the else branch resets it to text_main for recycled rows. The amount still goes through DecimalUtils.addDecimal(item.getAmount(), "0", 2) after the ¥ sign. The apply time is still formatted with DateFormatUtil.formatTimestamp using "yyyy-MM-dd HH:mm:ss" before the null guard. getCommodity(), getStatus() and getReason() are still dereferenced without checks, so a type 1 row still needs all three present. The image URL is built by plain string concatenation, so a null getImageUrl() still produces a URL ending in "null". I'm not changing any of that here.

Beyond this file, ReturnOrderAdapter needs the same substitutions, including its extra fields like getExceptedQuantity. Any other caller of the old StringUtils or ImageLoader names has to move as well. A project-wide search for nullToEmpty, getInstance(…).displayImage and defaultOptions should come back empty before I rely on the build alone.

For tests, I want a bind of a type 1 row where the commodity, status and reason are present but every string field is null. Each text view should show only its label or an empty string, never "null". A second bind with real values should confirm the concatenated product name, the 退款单号(pk) wrapper and the ¥-prefixed two-decimal amount. I'd also check that the image request is issued once per bind with siteUrl prepended and the default options. A compile-level check that nothing still references the old helper names would catch stragglers elsewhere.